The shared helpers for dp-to-pixel conversion, fast-click guarding, time and date formatting, source lookup and keyboard hiding are being consolidated onto a single utility class, `Utils`. The feedback view holder still reaches into the old `DensityUtils` helper for its default width and height. It should use the consolidated `Utils` helper like the rest of the app, so callers stop depending on two overlapping classes.

Right now `AbstractFeedbackViewHolder` imports `DensityUtils` and returns `DensityUtils.dp2px(200)` from `getDefaultWidth()` and `DensityUtils.dp2px(100)` from `getDefaultHeight()`. The comment there says these defaults are in density-independent pixels and are converted on each call. The wider effort moves every caller from `DensityUtils` to `Utils`, and the equivalent dp conversion there is `Utils.dip2px`. Other call sites already map `dp2px` and `dpToPx` onto it. So here I only swap the import and the two calls. The values 200 and 100 stay the same, and so does the per-call conversion. I'm not adding a local helper or caching the result, because that would change when the conversion happens.

One thing I should still check is that `Utils.dip2px` accepts an int argument. Other callers pass floats, so it probably takes a float and an int widens to it. I also need to check that it rounds the same way `DensityUtils.dp2px` did. If it doesn't, default sizes could drift by a pixel. A small test should pin down that both getters still return the same pixel values at a known density. The rest of the migration happens in other files, and any caller that still references `DensityUtils` needs a look before that class can be retired.